The older memorandum screen has no tests of its own, while the newer memorandum screen already has a test class with helpers that fake the phone's calendar. Those helpers are package-private, so a test for the older screen in another package would have to copy them. I want both screens tested against the same fake calendar events.

The newer screen also needs one behaviour pinned down. A search must not discard saved favourites that are merely filtered out of view. Once the calendar no longer has an event, though, returning to the screen should remove it from the store.

The newer screen's test class has static helpers for faking the calendar. EVENTS is the calendar events URI, HOUR is one hour in milliseconds, and event(resolver, …) inserts an hour-long row the way the calendar app would save it. All three are package-private. The edit round trip is written inline in one test. It checks that the started intent is ACTION_EDIT on the event's URI and then updates the title through the resolver, standing in for the calendar app saving the edit. A test for the older MemorandumActivity lives in a different package, so it cannot see any of these.

I will make EVENTS, HOUR and the static event method public. I will also pull the edit round trip into a public static helper that takes the resolver, the started intent, the event id and the new title, and keep the assertions inside it. That way any caller gets the same check that the intent names the right event. I could move these into Harness instead. EVENTS and the event shape already live in this test class, though, and a cross-package static import is enough. Copying them into the other test would let the two fakes drift apart. The existing inline use then becomes a single call with the checkup id and "年度体检", so that test's behaviour stays the same.

The new test sets up the behaviour I want pinned. It inserts two events, lunch and review, registers both with MemoStore.ensureExists, and opens the screen. After searching "评审", only one group should show, but store.getSysIds() must still hold both ids. Search filters the view and must not rewrite the favourites. Then I delete the review row from the calendar and go through returnFromCalendar. After that the store should hold only lunch, so a reload drops ids whose events are gone. The array comparison assumes getSysIds returns ids in insertion order. I still need to confirm that, or the test will be flaky in a way unrelated to the behaviour.

Other points still need a look. returnFromCalendar probably reloads through pause and resume, which is what triggers the pruning. The search is still active when the screen comes back, so the prune must run against the full calendar and not against the filtered list. Otherwise lunch could be lost too, and the final assertion is there to guard against that.